The bundle item UI mapper no longer builds against the reworked bundles and shared formatting APIs. The bubble model has a new name. Sub-items expose a differently named multiple-activation flag. The activation event for the bundle details screen has a different shape. A bundle may now lack its ad-hoc or its recurring sub-item. Date and money formatting are now called on the value itself. The mapper should compile again and produce the same bubbles, button states, activation events, expiration text and price text, including for bundles that have only one of the two sub-items.

Today the mapper builds a pair of bubbles from an ad-hoc and a recurring `BundleSubItem`, both non-null. It decides which actions each bubble offers from `isEligibleToDeactivateAction` and `isMultipleActivation`. It emits `BundleDetailsEvent.ActivationRequested` with `action`, `confirmationMessage` and `displayCategory`. It formats the expiration date and the ordering price by passing the value into free functions `formatDate(...)` and `formatMoney(...)`. Every one of these names has moved underneath it, so the file fails to compile rather than misbehaving.

The bubble type is now `bundles.Bubble`. I could rename every use of `BubbleUiModel` in the file, but an aliased import, `Bubble as BubbleUiModel`, keeps the return types and the `Pair<BubbleUiModel?, BubbleUiModel?>` signatures as they are. It also makes clear that the meaning has not changed. The flag is now `multipleActivation`. I will update it in both the activation/deactivation `when` and the selectability check that reads `bubbles.first!!.subBundleItem`. The conditions stay the same.

The event becomes `BundleDetailsEvent.ZenlaRoButtonDoAction`. Its parameters are `activationAction`, `confirmationMsg` and `bundleId`, and the rest are unchanged: `duration`, `subBundleItem`, `price`, `name`, `orderingPrice` and `isForDeactivation`. I am passing `displayCategory` into `bundleId`, because the display category is what was sent before. Whoever handles the event probably treats it as the identifier, but the receiving side still needs a look to confirm that it expects the category there and not some other id.

The nullable sub-items need the most care. `buildBubbles` now takes `BundleSubItem?` for both arguments. It uses `listOfNotNull` both for the list it maps over and for the list it hands to `isItemSelectable`, so the indices in the two lists line up. The catch is that when the ad-hoc item is missing, the recurring item moves to index 0. Whatever later turns the mapped list into the pair may then put the recurring bubble in the first slot. Code that assumes `first` is ad-hoc, such as `isAdHocActive` and the `bubbles.first!!` reads, would then be looking at the recurring item. I need to check how the pair is assembled after `mapIndexed`, and whether `isItemSelectable`'s index logic still holds for a one-element list.

The formatting changes are mechanical. The expiration date call becomes `subItem?.expirationDate.formatDate(...)` with the same source format, the `dd/MM/yyyy` pattern and the UTC time zone. That only works if the extension is declared on a nullable `String`; if it is not, the safe-call chain won't compile or will skip formatting for null, so I'll check its receiver. The price becomes `bundleItem.orderingByPrice.formatMoney()` inside the same `bundles_price` template, and the free-price branch stays as it is.

Tests should pin down these cases:
- `buildBubbles` with both sub-items, with only the ad-hoc one and with only the recurring one, asserting which slot each bubble lands in and whether it is selectable.
- The emitted event carries the action, the confirmation message, and the display category as `bundleId`.
- The deactivation and activation choice stays the same whichever way `multipleActivation` is set, as before.
- An expiration timestamp near midnight renders the UTC day in `dd/MM/yyyy`.
- A zero price gives the free label and a non-zero price gives the formatted amount.